On the goods detail screen, tapping add-to-cart or buy-now before the goods detail has loaded (or after the load failed) crashes the app. Both actions should simply do nothing until detail data is available, so users never see a crash from an early tap.

Right now showAddToCartDialog starts by reading viewModel.goodsDetailResult.value!!.data!!.lpq_price. The comment beside it admits the precondition: the detail has to be loaded, or the !! calls throw. Nothing enforces that, so a tap while the request is in flight, or after it came back with null data, throws. showBuyNowDialog probably reads the same detail further down, so it likely has the same exposure, though that part still needs a look.

I'll add an early return at the top of each method when goodsDetailResult.value or its data is null, using a safe-call chain with an elvis return. The other option is to rewrite every !! in both methods as a safe call, but that touches many lines and still leaves later branches to decide what to do with partial data. One guard at the entry keeps the existing bodies valid as they are. In showBuyNowDialog the guard goes before the submitting check. That check still uses !! on submitting.value, which I'm leaving as it is. A test should tap both actions while the detail result is unset, and again with non-null value but null data, and expect no crash and no dialog.